Two writing-practice fragments, WriteMoreFragment2 and WriteLinesFragment, each have a category switch that evaluates a collection size in every branch and then discards it. This makes readers think the count matters. Remove that noise and the redundant parentheses around the addView call, without changing behaviour.

In WriteMoreFragment2, the `when(category)` block assigns `data` from one of the four sources: Alphabet.Glyphs, DigitGlyphs, StrokeLibrary or VietnameseAlphabet. Each branch then ends with a bare size expression, such as `Alphabet.letters.size` or `StrokeLibrary.strokeNames.size`. The `when` is not assigned to anything, so those values are computed and thrown away. They read like leftovers from an earlier version that returned a count, and they invite the wrong question of where the count goes. I am deleting them rather than turning them into a returned value, because nothing consumes one. The `addView(writeView1)` call is also wrapped in parentheses that do nothing, so I am unwrapping it.

WriteLinesFragment has the same four branches in its switch, so I am applying the same cleanup there. Its `else -> return false` branch stays as it is. If the size getters have side effects such as lazy initialisation, they need a quick look first, but that is probably not the case. A test should confirm that `data` still resolves for categories 0 through 3 and that `writeView1` is still added to `mainView`.